The Sign_*Contract classes each express the same rule differently: getViewer uses an empty if-branch, a duplicated empty-string check and varying parameter names (target, key, i, property, viewer, contract). I want them written uniformly and readably, with behaviour unchanged.

In Sign_SubNickContract, getViewer tests that name is non-null, non-empty and non-empty again, leaves that branch empty, and returns SubNickViewer.class only from the else. Any other name falls through to return null. The duplicate "".equals test adds nothing, and the empty branch hides the real condition. Inverting it gives the direct form: if name is null or empty, return SubNickViewer.class, otherwise null. Null and empty strings still map to the viewer and everything else still yields null. A whitespace-only name counts as non-empty both before and after. The constructor parameter target becomes internal, and its Javadoc follows, so the classes read alike.

The same cleanup applies to the sibling contracts, such as PostList, ModifyPwd, SubAccountManager and AccountInfo, with their own names and nested branches. A test should pin down three cases: getViewer(null) and getViewer("") return the viewer class, any other string returns null, and a null constructor argument throws RuntimeException.